The fragment that lists recreation dates, with their time slots and sign-ups, is called EventsFragment2. The name says nothing about what the screen does and reads like a leftover copy, so anyone working on the event screens has to open the class to know which one it is. It should be renamed to describe the event dates view, and every helper class that works with it should follow, with no change in behaviour.

ReservationServiceCallback keeps a reference to the fragment and uses two of its static helpers. It calls showSignupSuccess when the last reservation succeeds, passing details[3] to details[5] and the count. It calls translate for the "global_error" title. It calls translate again to replace the "events_alert_body_nospotsleft" key before showing the alert through DialogUtils with fragment.activity. None of that logic needs to change. Only the type name EventsFragment2 appears in the field, in the constructor and in those static call sites. Since I'm renaming the fragment class to EventDatesFragment and moving it, this callback stops compiling unless every reference moves with it.

I'm doing a plain rename and not adding an alias or a subclass under the old name. A leftover EventsFragment2 would keep the confusing name alive. The same-package helpers also reach package-private members such as activity, loader and the static methods, so they have to point at the real class. Other classes need the same update: ExpandClickListener, ShowMessageRunnable, EnrollDialogListener, AddGuestWithPopupListener, DialogShowListener and AlertDialogOpenListener. Layout or navigation code that names the fragment, and anything that creates it by name, probably needs a look too. A build is the main check. A test should confirm that a completed reservation still shows the success message with the count, and that the no-spots-left error still shows translated text.